TypedForwarder implements several callback interfaces under short, unclear names (NestedScrollView.d_2, s.a_2, iu.c_2) and casts its target to p0_2. That makes the class hard to read. It also doesn't line up with the real NestedScrollView, arch Function, RxJava Consumer and MutableLiveData APIs. It should implement those library types directly, so DiscoverFragment's scroll handling and the StreamSource posting hook up to the real callbacks.

TypedForwarder takes a type and a target and answers several one-method callbacks. Each method casts target to the type it needs. The scroll callback a(NestedScrollView, int n, int n2) casts to DiscoverFragment and hides the top bar when n exceeds n2. accept(Object) casts target to p0_2 and posts a StreamSource. The unclear names stand in for NestedScrollView.OnScrollChangeListener, androidx.arch.core.util.Function, io.reactivex.functions.Consumer and MutableLiveData. Related classes such as TaggedCallback, DelegatingCallback and LogCallbacks are being moved to the same real names, so I do the same here for consistency. The names s_2.a_2 and r1.i_2 are still unclear. I leave them in place rather than guess.

The main risk is the scroll signature. The real listener is onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). To keep the body unchanged, I name the second and fourth parameters scrollX and oldScrollX, and keep n and n2 in the vertical positions. The comparison then still reads the current vertical offset against the previous one, and the bar still hides only when scrolling down. accept keeps the same cast-and-post behaviour, now through MutableLiveData. The ClassCastException for a mismatched target is unchanged. The class also has to provide apply for Function; that method probably already exists, but I need to check it. A test should pin down three things: scrolling down hides DiscoverFragment's top bar, scrolling up leaves it as it is, and accept posts the StreamSource to the MutableLiveData target.